When the server closes the connection, the client never notices. The receive loop keeps spinning, no close or error callback fires, and the receiver thread stays alive forever, even after receiving has stopped. Calling close() locally can also surface as a receive error even though nothing went wrong. The client should report a server-side close as a receive error and not report a close it started itself. The receiver thread should finish once receiving ends.

Today recv() loops on !mStop and only acts when available() reports data. The only other way out is the !isConnected() branch, but a socket whose peer has closed still reports connected, and available() just returns 0. So a server close leaves the loop busy-polling with nothing to read and no callback. Also, ReceiverThread calls Looper.loop() after recv() returns or throws, and nothing ever quits that looper, so the thread never ends. With nothing available, the only reliable signal of end of stream is a read returning -1. I want to block for one byte with mark(1), read() and reset(), and throw an IOException when it returns -1. This replaces the spin with a real wait and leaves the byte in place for the normal package parsing. I prefer this over sleeping between polls or a socket timeout, which still wake up without cause. mark/reset only works if mInput supports it, probably a buffered stream, and that needs a check.

The blocking read means close() now ends recv() with an exception. Since close() sets mStop before closing the socket, the catch in ReceiverThread can skip onIOException when mStop is set. Then I call quitSafely() before Looper.loop(), so already-posted messages still run and the thread exits. Tests should cover three things. A server-side close triggers onIOException with ERR_TAG_RECV exactly once. A local close() triggers no error. The receiver thread terminates in both cases.